The view binding classes look up child views through R.ViewIds, and a few use the ad-hoc helpers ViewLookup or ViewFinder. The standard Android names are R.id and androidx.viewbinding.ViewBindings. All binding classes, ZoomImagePaneBinding among them, should use those standard names so they build against the generated resource class and match the rest of the code.

Right now ZoomImagePaneBinding reads every required child ID from R.ViewIds: cad_view_overlay, no_zoom_image, three_sixty_overlay, video_overlay and zoom_image. It already passes them to ViewBindings.findChildViewById. The missingId block then breaks out with id set to the first missing view. The resource IDs belong under R.id, so in this file I only need to switch the qualifier from R.ViewIds to R.id. The ViewBindings calls stay as they are. The lookup order stays the same, so the error still reports the same first missing ID. The PhotoView implicit-cast note is untouched, and a wrong view class still throws ClassCastException.

Other binding classes need the same fix. Some import R.ViewIds directly and use ViewIds.x, and those imports should become plain R. Some use ViewLookup or ViewFinder, and those should become ViewBindings. I could add a ViewIds alias instead, but that only keeps the non-standard name alive. Once everything is converted, I should check that nothing still refers to ViewIds, ViewLookup or ViewFinder. A test should bind a layout that has every child and check that binding succeeds. It should also drop each child in turn and check that the error names that missing ID.